The topic details screen works correctly, but its code is harder to read than it should be. Wherever it reads the first recommended topic, it casts the element to TopicBean.DataEntity.RecommendEntity even though the list already has that type. The helper that wires up the item click callback and the scroll listener is named only set(). Intent locals are called i. I'd like this cleaned up so the intent is obvious to the next reader. The screen's behaviour, including what happens on a footer tap, must not change.

Right now, once the topic data loads, the activity builds the adapter and the header. If getRecommend() is non-empty, it creates a TopicDetailsFooter from the first recommendation's image URL; either way, it then calls set(). set() registers the activity as the adapter's item click handler and attaches a HidingScrollListener. onBottomClick reads the first recommendation's id, opens a new TopicDetailsFragment with it, and finishes the current one. onClickTopicDetails bundles the realcase id and opens InfoUi.

Both reads of getRecommend().get(0) carry an explicit cast to RecommendEntity. If getRecommend() returns a typed list, the cast does nothing and can simply go. I still need to check that TopicBean declares the list with its generic parameter. If it returns a raw List, dropping the cast breaks compilation, and the fix belongs in TopicBean rather than here.

set() says nothing about what it does, so I'm renaming it setListeners(), which is exactly its job. It's private with a single caller, so only that call site changes. I'm deliberately not restructuring it, for example splitting the adapter callback from the scroll listener, because that goes beyond a readability pass. The Intent locals become intent in both handlers. The extras keys, realcase_id, infoBundle and TOPIC_ID, stay the same, and so does finish() after the relaunch.

The empty-list guard still only protects footer creation. onBottomClick can only fire once the footer exists, so get(0) there keeps its current precondition. Nothing is meant to change at runtime. A test should confirm that tapping the footer still starts TopicDetailsFragment with TOPIC_ID set to the first recommendation's id and finishes the current activity. It should also confirm that the footer is absent when getRecommend() is empty.